The chat-through-service test has its whole login sequence written inline. That covers the connect listener, the app setting that requires an authenticated user, connecting, idling the main looper, waiting for state 4, and logging in by section. So any other test that needs a logged-in user, for example a second user taking part in a conversation, would have to copy all of it. I want that login flow reusable for any user and any events listener. The existing text-delivery test should still check the same login event.

Right now textToAnotherUserIsStoredBoundAndDelivered does everything in line. It sets the events listener on the ConnectKMsgObject and builds a KMsgSetting with KEY, 1386313557 and APP, with setNeedAuthUser(true). It asserts connectToServer and idles the main looper twice, so the client service can connect and bind BaseService. It then waits for "state 4", calls loginBySection with alice's uname, a null, her authCode and kid(0), and asserts the "login " event. All of this is tied to alice and to the shared events field. Tests that log in a different user, or that use a separate listener, can't use it.

I'll lift the sequence into a static helper that takes the kmsg instance, the Events listener and a Store.Account. It returns the awaited "login " string rather than asserting on it. Callers then decide what the login result should be. The existing test keeps its exact check of "login 3 " plus the uname and kid(imId) by comparing against the return value. I make it static and give it parameters instead of reading the instance fields, so other test classes can probably call it too. That likely matters for the other changes that come with this one. The state-5 wait and the polling on GetKMsgCurrentState stay in the test, because they come after login and are specific to what that test checks.

One edge case: the helper still asserts connectToServer and loginBySection internally, so failures in those steps surface inside it. The test should pin down that its behaviour is unchanged. Alice logs in, the login event carries code 3 with her name and id, and the flow goes on to state 5.